Tests running under Robolectric leak state from one test into the next. A test that finishes while a Glide image load is still waiting on the main looper leaves that load pending, so a later test that loads the same picture never gets it. A click debounce from ButterKnife can stay stuck the same way, so later clicks are ignored. The session reset between tests should clear these too. It should also make sure the HTTP client is never built against the app's real configured addresses.

Today resetSession clears the signed-in user, the phone, the token and the open activities, and nothing else. When a test ends, Robolectric drops whatever is still posted to its looper. Glide keeps a load in flight, and later loads of the same image join it and wait forever. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off on a click and turns back on through a main-thread post. If that post is dropped, every later click is swallowed. So I call Glide.tearDown() and use reflection to set "enabled" back to true. The field is package-private in butterknife.internal, so reflection is the only way in. If it fails, I throw IllegalStateException so a renamed field shows up as an error instead of a silent skip.

I also call server() first. Calling OkHttpClientUtils.getInstance() is probably what creates the client, and server() has to run before that so the client is not built for BuildConfig's addresses. LoginActivityTest-style tests that click buttons and load images in setUp order should then pass in any sequence.